In updateTimeText, the local variable that holds the current moment is called `calendar`, but it is a plain `Date`, not a `Calendar`. The name misleads anyone reading the time and date formatting code. Please give it a name that says it is the current time, with no change in behaviour.

updateTimeText builds a `Date` for the current instant and passes it to `DateFormat.format` twice. It formats `timeText` with "k:mm" or "h:mm" depending on is24HourFormat, and `dateString` with "EEE, MMM d" or "EEEE, MMMM dd" depending on `landscape`. The variable is named `calendar`, which suggests a `java.util.Calendar` and could lead someone to call Calendar methods on it or assume timezone handling that isn't there. Renaming it to `now` says what it actually is.

This is a pure local rename inside one method, so no other code has to change. The unused `SimpleDateFormat dateFormat` nearby is also odd, but I'm leaving it alone to keep this change to the naming only. Behaviour must be identical, so the format strings and branches stay untouched. A test, if any, would pin down the time and date strings for both 24-hour and 12-hour modes and for landscape and portrait.